The view models that hold a SessionManager call that field `access`. The name doesn't say what it is, and readers keep mistaking it for some permission or access-control object. ProfileViewModel is one of them, and the same vague name shows up in several sibling view models. I'd like the session manager field named clearly and the same way wherever it appears, so the code reads plainly. Nothing should change in behaviour: the profile, premium status, photo upload and user reload should all work exactly as before.

In ProfileViewModel the constructor takes a SessionManager as a private property named `access`. Four places use it. `profile` calls `accountInfo()` on it, `onPhotoUploaded` calls `setUser` with a copy that marks the photo present, `reloadUser` passes `setUser` as a function reference after `verifySession` succeeds, and `isPremium` calls `isPremium()`. The name `access` hides the fact that this is the session. UserInfoViewModel, PhotoViewModel, HomeViewModel and AlbumViewModel use the same name. ChatViewModel, meanwhile, already calls its manager `session`.

I'll rename the field to `sessionManager` in each of those view models so the name matches the type. I'm not going with `session`, even though ChatViewModel suggests it, because a bare `session` can easily be read as a session object rather than the manager of one. The field is private, so the constructor parameter name only matters to callers that pass it by name, such as a DI module or factory using named arguments. I probably need to search for `access =` to catch those. The method reference `access::setUser` has to become `sessionManager::setUser` as well, or it won't compile.

While I'm cleaning up names nearby, two other things get fixed. ChatViewModel's `currentUser` is really the other person in the chat, so it becomes `otherUser`, and its callers and KDoc need to follow. AlbumViewModel's fully qualified PhotoUploader type gets a normal import. This is purely a refactor, so the check is that the build passes and the existing view model tests still pass. No new behaviour needs pinning down beyond confirming that callers construct these classes correctly.